The stacked-column, stacked-100%-column, stacked-100%-bar and plain column value classes are very hard to read and maintain. They reach the series axes, axis properties, data-label helpers and a shared resource lookup through single-letter methods such as `d()`, `a()`, `f()`, `l()` and `c()`. The plain column class uses a different vocabulary (`getValueAxis`, `getCategoryAxis`) for the same things. I want every one of these accessors to have a descriptive name and one consistent naming scheme across the chart value classes, so the layout and clipping maths can be reviewed. Rendered output must stay exactly the same.

Today the 100% stacked column value computes its x, y, width and height through calls like `series.d().l() * series.d().f() / series.d().c()`. The only way to know what that means is to work backwards from the comments. Here `d()` is the vertical axis and `a()` the horizontal one. On an axis, `f()` and `g()` are the minimum and maximum, `l()` is pixels per axis interval and `c()` is the interval. `m()` and `b()` are probably the number of intervals below zero and the padding intervals. The file also calls `StackedLineValue.f()` to fetch a resource array in almost every method. It uses `series.a().a().b(i)` for a category label's text. It calls two unrelated methods both named `a` on the data label: one applies the chart's defaults and the other draws the label at a position.

The cause is just naming. The arithmetic is fine, but nobody can check it, or the comments that describe it, without a lookup table in their head. `ColumnValue` makes this worse by using `getValueAxis().getMin()`, `getLength()`, `getRange()` and `getCategoryAxis().getLabels().getText()` for the same concepts. So one codebase has two vocabularies.

I will rename at the definitions and update every caller. The names are `getYAxis` and `getXAxis` on the series, and `getMinimum`, `getMaximum`, `getPixelsPerUnit`, `getInterval`, `getIntervalsBelowZero` and `getPaddingIntervals` on the axis. The label text becomes `getLabels().getLabelText`, the resource lookup `StackedLineValue.getResources`, and the two data-label methods `applyChartDefaults` and `drawLabelAt`. I am choosing X/Y over value/category because the bar classes use the horizontal axis as the value axis (`getXAxis().getMinimum()` in `Stacked100PercentBarValue`). Positional names stay correct for both orientations, and `ColumnValue` moves to the same scheme.

I considered pulling `series.getYAxis()` into a local variable in each method to cut the repetition. I also considered keeping the old short names as deprecated delegates. I am doing neither for now. A pure rename leaves every expression with the same shape and operator order, so a reviewer can confirm token by token that nothing moved. Keeping delegates would leave two names per concept, which is the problem I am removing.

The main risk is mapping a letter to the wrong name, especially where one class has several single-letter methods. On the axis, `b()` is padding and `c()` is the interval. `m()` on the vertical axis and `n()` on the horizontal one both become `getIntervalsBelowZero`; whether they really are one concept still needs a check against the axis class. On the data label, the two `a` overloads must each get the name matching their body. I also have to keep operator order exact. Examples are `getPaddingIntervals() * getPixelsPerUnit() - getPixelsPerUnit() / 2.0f` in `computeOffset`, and `getPixelsPerUnit() * 100f / getInterval() * (value / plot_range_val)` in the height computation, where regrouping would change float results. The early returns keyed on `resources` must stay in place. All other users of these accessors also have to be updated, which needs a project-wide search, including comments that still quote the old letters.

A test should pin down that rendering is unchanged. Good cases are a 100% stacked column chart with a positive Y minimum, with clipping on and off, which exercises both baseline paths. Others are an all-negative axis with clipping, which hits `adjustStack`; a stacked bar chart with a positive X minimum; and a chart with data labels that append category text. Comparing computed x, y, width, height and label text, or the generated page content, before and after the rename should show no difference.